GameView's loading-background callback is typed against the opaque classes `n3.h_2` and `o3.b_2`. That makes the image-loading code hard to read and maintain. It should be written against the image library's real, named target and transition types, the same way other views load images.

In `loadLoadingBackground`, GameView hands `ImageLoader.loadUrlToTarget` an anonymous `h_2<Drawable>`. Its `onResourceReady(Drawable, b_2)` override sets the loaded drawable as `loadingView`'s background. The names `h_2` and `b_2` say nothing about what they are. Going by how they are used, they are Glide's `SimpleTarget` and `Transition`, so I will import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` in place of `n3.h_2` and `o3.b_2`. GameWebView, GiftPanelView, GiftAdapter and both chat message holders get the same swap, so the whole codebase uses one vocabulary.

Here I keep `Transition` raw, as the old `b_2` parameter was. GameWebView uses `Transition<? super Drawable>`, which would be tidier, but I'm leaving it raw for now. What matters is that the override still matches what `loadUrlToTarget` expects and compiles. Behaviour must not change: a test should confirm the drawable still becomes `loadingView`'s background once it loads. I still need to check for any other leftover references to `n3`/`o3` in files that weren't touched.